When the bag screen's beginner words are filtered by knowledge level and no level is chosen, the list ends up empty. Users expect "no level selected" to mean show every beginner word, so they can return to the full list without leaving the screen.

Right now the beginner-word branch in BagActivity starts from the full beginnerWords list. It keeps only the words whose knowledgeLevel equals the chosen knowledgeLevel. Nothing treats "no level chosen" specially. So when knowledgeLevel holds the no-selection value, no word matches and tempFiltered comes out empty. My reading is that -1 is that sentinel, but the code that sets knowledgeLevel still needs a look to confirm it.

The smallest fix is to let the loop accept every word when knowledgeLevel is -1 and keep the equality test otherwise. I'll also update the comment so it says that. I prefer this to skipping the loop for -1, because tempFiltered then builds the same way in both cases and the code after it behaves the same. The places that set or reset knowledgeLevel, and the other list branches, probably need the same check, so I should look at them.

A test should check three things: with -1, every beginner word survives; with a real level, only words at that level survive; and filtering still starts from the full list, not from search results.